The resource bank and its neighbours call an image and stream helper, and a sprite animation type, by names that no longer match the classes the rest of the project uses. The map, image cache and PNG reader have the same mismatch, so the code does not build together. Every loader should go through the one shared resource helper and the one animation data type, so banks, maps and images load the same way as before.

Right now ResourceBank opens its data files through GameUtil.openResource, both for the linked case (when the path contains "link" and linkIds is read first) and for the main readResources call. Its two image getters load through GameUtil.loadImageVariant and GameUtil.loadImage and cache the result under the key. When it reads animations it allocates an Animation[] of the aniCount it reads, builds each entry with new Animation() and calls load(j, in, this). GameMap, ImageCache and PngImage make the same kind of GameUtil calls, and GameMap also names GameWorld, PixelLayer and Hero where the project now uses GameEngine, ScrollLayer and Player2.

The fix is to point every call site at the class the project really uses: the helper called ah (an unclear name, but it is the one the rest of the code calls) and SpriteData for animations. I could instead keep a thin GameUtil that forwards to ah. That would give two names for one set of static methods and keep the mismatch in place, so I would rather update the callers directly. Behaviour should stay the same: the "/" prefix on keys, the cache lookups and the link handling do not change.

Some things still need a look. SpriteData must have a no-arg constructor and a load(int, DataInputStream, ResourceBank) method. Code elsewhere that reads ResourceBank.animations as Animation probably has to change too. Because readResources catches Exception and ignores it, a failing load would silently leave animations half filled. A test should load a bank and check that every animation slot is filled, that the linked path still fills linkIds, and that asking for the same image key twice returns the cached instance.